The sticker page tests in the `sticker` subpackage do not compile. They reuse the shared helpers from `EditorPagesTest` (`idle`, `click`, `openTool`, `page`), but those helpers are package-private, and the view-click helper clashes with the sticker test's own `click` helper. The sticker tests should build and run alongside the editor page tests without duplicating the shared helpers.

`StickerPagesTest` lives in `...editor.fragment.sticker` and statically imports `idle`, `click`, `openTool` and `page` from `EditorPagesTest` in the parent package. Those methods are declared without an access modifier, so they are invisible from the subpackage. I make them public rather than moving the sticker test into the parent package or copying the helpers into it, because the subpackage mirrors the production layout and one shared copy is easier to maintain.

Visibility is not the only problem. The sticker test calls `click(R.id.toolbar_undo)`, so it probably declares its own `click` taking an id. A method declared in the class shadows every static import of the same name, so `click(View)` from `EditorPagesTest` is never reached and the call on the remove button won't resolve. I drop that static import, import `EditorPagesTest` itself, and qualify the one view click as `EditorPagesTest.click(...)`. The local id-based `click` stays as it is.

The other static imports have no local counterparts, so they can stay. The existing remove-sticker test is the check. It should compile, tap `btnStickerRemove` on the first row, and see "0 stickers" with the overlay gone from `stickerView` before the undo click.